The alarm scene preference and other sleep settings code refer to the playback attributes type and the shared preference-reading helper by unclear names. Two unrelated things even share the name lIII_2, so the code is hard to follow. Readable names are wanted, with behaviour unchanged.

Today getDispatcher in AlarmScenePreference returns a lIII_2. It builds one through lIII_2.l, sets the first value to 1 << 2, and sets the second to 4 when the alarm setting is on and 1 otherwise. The alarm flag comes from llIl.I.I.lIII_2.l(lllIl(), alarmSetting). That helper lives in a different package but carries the same simple name as the return type. That clash is the main readability problem: a reader cannot tell the audio attributes from the preferences helper. I'm pointing the return type at ExoPlayer's AudioAttributes and the helper at prefs.delegate.CacheStore. I'm not adding a wrapper, because a wrapper would leave both unclear names in place underneath. The builder's own method names, l and ll, stay as they are for now.

The helper is called from other places too: SleepSettingsFragment, SleepIdleModule, ShakeTipsAnimationView and LightWakeUpTitlePreference. They have to move to CacheStore together with this file or the build breaks. The overridden signature in ListScenePreference probably needs the same return type, and that still needs a look. A test should pin that the dispatcher still carries 4 as its first value and 4 or 1 as its second, depending on the alarm setting.